In the fans list tests, two tests (pagesThroughTheServersFans and aFailedLoadMoreIsAskedForAgain) both open with the same six-line setup: log in a user, give them twelve fans on the stub server, open the list and wait until the first page of ten shows. The copies can drift apart. I want that shared starting point written once, named for what it sets up, with no change to what either test checks.

Both tests open the same way. Each calls TestApi.loggedIn("13900000007"), adds fans "4000"+i / "fan"+i for i from 1 to 12 through server.state().of(BsideArea.State.class), calls show(), and awaits an adapter item count of 10 on attentionIv. After that they differ: one pulls up on refreshFind and expects 12, and the other calls TestApi.failsOnce("api/follow/fans") before pulling up. Because the setup is copied, a change to seeding or page size has to be made twice, and if it is missed the tests quietly diverge.

I'll move the shared part into a private helper that returns the shown UYPJugalFractionizeFans, with a short doc comment stating the scenario: twelve fans, first page of ten. I'm choosing a helper that returns the fragment over an @Before method. An @Before would run for every test in the class, and any other tests there probably need different state. The helper's value is also the natural handle for the rest of each test. The account local isn't used after seeding, so it can stay inside the helper. The seeded data, the awaited counts and the order of steps stay exactly as they are, so both tests should keep the same behaviour and coverage. The only check needed is that both tests still pass.